The batch and single-record update paths leak prepared statements because they are never closed. When getPreparedStatement itself throws, the error handler hits a NullPointerException and hides the real SQL error. Statements should always be released, and the actual failure should be logged.

Right now both methods get an iPreparedStatement from the DTO, call executeUpdate, and on SQLException write pstmt.toString() to the log writer fw. Nothing ever closes the statement, so a long batch loop over dtos opens one per row and keeps them all. There is also a second problem. If getPreparedStatement throws before assigning, pstmt is null in the catch. In the loop it is worse: pstmt still holds the previous iteration's statement, so the log would show the wrong SQL. I'll reset pstmt to null at the top of each iteration. The log line will fall back to String.valueOf(e) when there is no statement.

For closing, I'm adding a small null-safe helper that swallows close errors and calling it in a per-iteration finally and in the single path's finally, before fw.close(). A close failure must not mask the original exception or stop the batch. Try-with-resources probably doesn't fit, since it is unclear whether iPreparedStatement implements AutoCloseable. A test should check that every statement gets closed, and that a failure in getPreparedStatement logs the exception, not an NPE or a stale statement.